The download helper's methods have unclear one-letter names, so cancelling, starting or listening to downloads is hard to read at call sites. The SysaVik download button also cancels through a separate class from every other screen. All callers should use one clearly named helper.

Right now the button coroutine handles QUEUED, PREPARING and DOWNLOADING. If printMedia is a PrintMedia and equals presenter.printMedia, it calls DownloadCommands.cancel with AppContext.get() and the media id. Any other status does nothing. Other callers, such as the controller, the audio player and the track view holder, cancel through e_2.w. So the same action goes through two entry points, and names like w, z, A, X and H say nothing about what they do. I am giving the e_2 methods descriptive names and pointing this file at the e_2 cancel as well. Keeping DownloadCommands as a second path would leave that split in place.

The condition, the statuses and the arguments stay the same, so the behaviour should not change. I still need to check that DownloadCommands.cancel and the e_2 cancel really do the same work. I also need to check whether anything else still uses DownloadCommands.

Every call site of the renamed methods has to change together. A test should confirm that a cancel with the right id happens only for those three statuses when the media matches. It should also confirm that nothing happens otherwise.